The debug logger can't be reached the way the rest of the code base reaches its singletons, through `DebugLogger2.instance` from Kotlin and Java. It also still calls the old current-date formatting helper in `DateUtils`. Both are needed for the module to build and log timestamps.

Right now `DebugLogger2` is a plain Kotlin `object`. Java callers get `INSTANCE`, and Kotlin callers use the bare name. Code written against an `instance` accessor, as `AppSettings` now offers, won't resolve. The cheapest fix that leaves every existing `DebugLogger2.foo` call alone is a `@JvmField val instance: DebugLogger2 = this`. It gives Java a real static field, and Kotlin sees an ordinary property. I'm not turning the object into a class with a companion, because that would break every direct Java call site. Both the plain add path and the dedup add path build the timestamp from `DateUtils.getCurrentDateStr("yyyy-MM-dd HH:mm:ss.SSS")`. Both need to move to `DateUtils.formatNow` with the same pattern, since the helper is being renamed alongside.

Deduplication only compares type and content, not the date, so the timestamp change doesn't affect it. `AbsMainActivity` now calls `DebugLogger2.setEnabled`, so I need to check that the object exposes that. A test should check that `instance` is the object itself. It should also check that logged entries still carry the millisecond format, and that a repeated type and content pair is still skipped.